The own profile has no way to show the signed-in user's activity feed: smiles, republications, subscriptions, comments, bans. A new profile page needs to load this activity from the server one page at a time, like the existing "my comments" and "my smiles" lists.

GarlaVelRestRequest's companion already exposes static helpers for the session user's own lists. getMyComments, for example, takes a target, tag, limit and prev/next cursors and hands the api() call to execute() with a typed callback. There is no counterpart for the users/my/news endpoint, so the new activity fragment cannot request a NewsFeed through the usual path. I'm adding getMyNews with the same shape and @JvmStatic, because the fragment is written in Java. It pairs with a new Retrofit interface method for users/my/news that returns RestResponse<NewsFeed>. The NewsFeed import is needed here.

I'm copying the getMyComments signature rather than inventing a new paging style. That keeps cursor handling and error delivery consistent through execute(). NewsFeed also has to become a FeedHolder<News> so the fragment's generic feed machinery can use it. A test should check that getMyNews passes limit, prev and next through unchanged and delivers a NewsFeed to the callback.